Several test classes, including the login test, build the splash activity by hand, each with its own copy of the intent and idle code. The shared test driver already has a splash helper, but it leaves out the single-top flag that most tests use. The splash should be started in one consistent way, so that the tests open it the same way and don't drift apart.

In this login test the splash is started inline. It builds an Intent for AppStartActivity with FLAG_ACTIVITY_SINGLE_TOP, runs Robolectric.buildActivity(...).setup(), and then calls AppDriver.idle(2000) so the splash's 2 s routing can fire. Several other tests carry the same block, and SplashRoutingTest has its own private splash() helper. AppDriver.splash() already exists, but its intent has no SINGLE_TOP flag. ForgotPasswordTest's inline copy also leaves out the flag, so the copies already disagree.

I'll put the flag into AppDriver.splash() and have every test call that helper. That includes SplashRoutingTest, which then drops its private helper. I'm not keeping per-test copies because they are how the divergence happened. After the switch, this file no longer needs its Intent, Robolectric and RuntimeEnvironment imports. ForgotPasswordTest's splash now gets the flag too. It probably still routes to the guide as before, but it should be rerun to confirm. The existing assertions, such as splash routing to LoginActivity when it isn't the first launch, still pin down the behaviour.